The dialog's ComposableSingletons uses single-letter, unclear references for the body text style, the icon image and the icon tint. The icon should show the standard auto-mirrored right-arrow in the theme's error color, and the text should use the body-medium style. Readable names make this easier to maintain and review.

Right now the content lambda in ComposableSingletons styles its "Content" text with MaterialTheme.typography.b. The icon lambda builds its image through an unclear call chain, o0.b_2.a(m0.b_2.a.a()), and tints it with MaterialTheme.colorScheme.F. None of these names tell a reader what appears on screen. I'm replacing them with named Material members: typography.bodyMedium for the text, Icons.AutoMirrored.Filled.KeyboardArrowRight for the image, and colorScheme.error for the tint. That needs imports for Icons and the auto-mirrored KeyboardArrowRight.

I'm choosing the auto-mirrored arrow over the plain filled one so the chevron flips in right-to-left layouts. The preview singletons and ClickableItem's default icon get the same arrow and error tint, so the dialog, its preview and the list items stay visually consistent. The text color, surfaceContainerLow, and contentDescription = null stay as they are. A screenshot or preview check should confirm the arrow glyph, its error tint, mirroring under RTL, and the body-medium text style.